Tidy up the recipe grid screen's code. The preview sample data has a name that says nothing about what it holds. Clicking a recipe card opens the detail screen only after casting the composable's context to a specific activity type, so a card hosted anywhere else fails at runtime. The card should open the detail screen from whatever context it runs in, and the code should read clearly.

Right now the click handler on RecipeCard builds an intent, puts the recipe JSON under the "RECIPE_DATA" key, and then calls startActivity through a cast of context to BaseActivity. That cast adds nothing, because startActivity is available on the context itself. It also ties the card to a single host, and anywhere else the cast throws. I'll call startActivity straight on the context. The "RECIPE_DATA" key and the JSON payload stay exactly as they are, because the detail screen reads them. One thing I still need to check is whether starting from a plain non-activity context needs a new-task flag. The card's context probably comes from an activity, so I expect that's fine, but I should confirm it.

The private constant joinedString is really a slug-keyed JSON object of sample recipes, so I'm renaming it to sampleRecipesJson. Both previews that read it, PreviewRecipeCategoryScreen and PreviewGridContent, need their references updated, and nothing else in the file depends on the old name. The same naming cleanup is happening in the recommended-recipes code next to this. A good test here is that clicking a card launches the detail intent with the recipe JSON extra, and that both previews still render the parsed sample list.